Several screens, including the shop order screen, switch the status bar to light mode through an unclearly named QMUI helper, `j.b`. It should use the library's clearly named public status bar helper instead, so the call is readable and builds against QMUI's documented API.

Right now `initData` in ShopOrderActivity reads the "position" extra (default 0) into `tabPosition` and then calls `j.b(this)`, imported from `com.qmuiteam.qmui.a.j`. After that it calls `initTopBar`. From how it is used, that call probably puts the status bar into light mode, with dark icons on a light background. The name gives no hint of this. The same opaque call shows up in many other activities. One of them, RedPacketShare2Activity, already imports a `QMUIStatusBarHelper`, but from the `a` package, and calls `b` on it.

I'll call `QMUIStatusBarHelper.setStatusBarLightMode(this)` from `com.qmuiteam.qmui.util` directly. I won't add a local wrapper, because the library already gives a well-named entry point. The call keeps its place before `initTopBar`, and tab handling is left alone. Some activities use the fully qualified name and others import the class, so each file needs its import or inline reference updated. I still need to search the whole project for any remaining `com.qmuiteam.qmui.a` references. A check should confirm that the project compiles and that these screens still show a light status bar, which may behave differently on older Android versions.